When a hybrid page calls the `chooseAlbumImages` bridge call and the user picks pictures from the album, the picked files do not reliably reach the page as uploaded images. The handler has to upload every selected picture and reply to the page with one entry per picture, giving the stored URL and the real image size, in the order they were picked. Meeting pages and other hybrid screens depend on this to attach photos. A multi-picture selection should work from start to finish, and a regression test should cover it.

In AlbumHandler, once the album activity returns a list of paths, each path is wrapped in a plain CommonFileModel built from the path string. The list goes to UploadMangerUtils.UploadQueue.create under UPLOAD_IMAGES_TAG, and the queue's results become the images reply for the page. A CommonFileModel built only from a path probably does not describe a local file on disk in the way the upload queue needs. It may lack the local-file metadata, or the queue may treat it as something other than a file to read and send. So the selected pictures either never upload or come back without a usable url or dimensions. I still need to confirm exactly how the queue tells local files apart, but the fix follows the same reasoning either way.

I want the smallest change that gives the queue what it expects. The file model package already has LocalFileWrapper, a CommonFileModel subtype for files on disk, so each path gets wrapped in one of those. I could instead change the CommonFileModel path constructor or make the upload queue guess from the path. But CommonFileModel is shared by other file features, and changing its meaning risks side effects elsewhere. Using the existing local-file type keeps the fix inside the album handler. The list stays typed as List<CommonFileModel>, so nothing downstream changes.

Some edge cases matter. Ordering should be preserved, so the page can match replies to picks. Width and height have to come from the real decoded image, not from defaults. The request in the test passes count 0. What 0 means to the handler is unclear, probably "no limit", and it must not stop two images from coming back. Reading the pictures needs READ_EXTERNAL_STORAGE, so the test grants it up front so that the permission prompt does not change the flow.

The test should drive the real path. It signs in, opens the meeting list page, and waits for the load. It then calls chooseAlbumImages through the JavaScript bridge, takes the album intent that was started, and writes two small 8×6 PNGs into the cache dir. It returns those files through the pathList extra. It should then check that the fake server's stored table has exactly two entries and that the reply for callback a1 has two images. For each index, the url must equal the stored record's url, and the width must be 8, which shows the real file was read and uploaded.